The result screen's native ad code calls the ad library through single-letter names: r(), e(), f(), g(), c(), error.a()/b(), MediaCacheFlag.e, and listener overrides a/b/c. It is unclear what these mean, and they probably do not match the library's public API. So the screen may not build, or the ad may never load and show. The ad should load, bind its title, body, call-to-action and icon, log errors, and report clicks and impressions through the library's documented methods and callbacks. The same applies wherever this pattern is repeated, such as the depth-save result screen.

Today the activity builds a NativeAd, sets an AdListener and calls loadAd. When the ad has loaded and the animation is done, it inflates a layout into adContainer and fills it. Every call into the ad library except onError, setAdListener, loadAd, setNativeAd and downloadAndDisplayImage uses an opaque one-letter name. I can only infer which is which from how it is used. e(), f() and g() feed the title, body and call-to-action views, c() feeds the icon, and r() is called before rebinding. The listener override a(Ad) sets adLoaded, and the error log prints b() then a(). These names probably do not line up with the library's interface, so the @Override methods would not compile. If they somehow did, onAdLoaded would never fire and adLoaded would stay false.

I will map each call onto the library's named API. That means unregisterView, getAdTitle, getAdBody, getAdCallToAction and getAdIcon. The listener gets onAdLoaded, onAdClicked and onLoggingImpression, the error log uses getErrorMessage and getErrorCode, and the cache flag becomes MediaCacheFlag.ALL. I keep each mapping in the same position, so the current intent holds: the first text is the title, and the error log prints the message before the code. I am not restructuring the flow. The adLoaded/animationDone handshake and nulling nativeAd on error stay as they are.

The same edits are needed in DepthSaveResultActivity, which has the identical pattern. Other ad-showing screens probably need them too, so I will search the project for the remaining single-letter calls. A test should pin down a few things. A successful load sets adLoaded and, once the animation ends, binds the title, body, call-to-action and icon from the matching getters. unregisterView runs before rebinding when nativeAd exists. An error leaves adLoaded false and nativeAd null, so nothing gets bound.